The target-restoring block in the creeper flanking logic spells out java.util.UUID and net.minecraft.world.entity.Entity in full, unlike the rest of the file, which uses imports. It is harder to read. The file should use short, imported names consistently, with no change in behaviour.

When a creeper has no current target but its persistent data holds TAG_LAST_TARGET_ID, the code reads the saved UUID and looks up the entity in the creeper's level. It sets that entity as the target only if it is a living Player. The two local declarations in this block use fully qualified types. Everything else in the file, such as BlockPos, LivingEntity, Creeper and Player, comes in through imports. The long names are only a style inconsistency, not a bug.

I'll add imports for java.util.UUID and net.minecraft.world.entity.Entity and shorten the two declarations. I'll keep java.util in its own group above the net.minecraft block. I still need to check that no other class named Entity or UUID is already imported or declared in the file, since that would clash or change what the short name means. The logic itself stays the same, so no new test is needed beyond confirming that it compiles and that restoring a saved living player as target still works.